The topplayer and HYMP request and response structs, TopDelCommentLikeReq among them, are built on the com.duowan.codec.struct classes. The rest of the codebase encodes and decodes with the com.duowan.taf.jce library, so these structs need the taf JCE types to plug into it. Each struct should be based on that library's struct, stream, displayer and util types. Its wire format must stay exactly as it is: the same tags, the same fields skipped when null, and the same byte-array Parcelable path. Equality, hashing and display output must also behave as they do now.

TopDelCommentLikeReq extends Struct from com.duowan.codec.struct. It carries three tagged fields: tId at tag 0, sMomId at tag 1 and lCommentId at tag 2. writeTo takes a MessageStore. It skips tId and sMomId when they are null and always writes lCommentId. readFrom takes a StructInputStream and decodes tId through a lazily built static cache_tId prototype. equals and hashCode go through StructUtil.equal and StructUtil.hash. display uses a StructDisplayer. The Parcelable path writes the struct into a MessageStore, stores the bytes with writeByteArray, and reads them back by wrapping a StructInputStream.

The need is a type mismatch, not a behaviour bug. The struct should be a JceStruct, so writeTo and readFrom must take JceOutputStream and JceInputStream, and the helpers must be JceDisplayer and JceUtil. If only the base class changed, the overridden method signatures would no longer match the parent's abstract ones. Every codec type has to move together.

I am choosing a direct one-to-one swap of types over a wrapper or adapter around the old codec classes. The code already maps cleanly: MessageStore becomes JceOutputStream, Struct becomes JceStruct, StructInputStream becomes JceInputStream, StructDisplayer becomes JceDisplayer, and StructUtil.equal and hash become JceUtil.equals and hashCode. The tag numbers, the null checks in writeTo, the cache_tId prototype and the field order in display all stay as they are. That keeps the encoded bytes identical. I will keep the local variable name messageStore in writeTo and writeToParcel even though its type is now JceOutputStream. That name is cosmetic, and leaving it keeps the edit small.

Edge cases depend on the new library matching the old one on a few points, and I still need to check each. First, the explicit (Object) casts on sMomId in equals must still resolve to the object overload of JceUtil.equals, which probably exists. Second, JceUtil.hashCode needs overloads for both the long lCommentId and the UserId struct. Third, JceInputStream needs a wrap(byte[]) method, which the createFromParcel path relies on. Fourth, readFrom reads tId with the shared static prototype, so JceInputStream's struct read has to treat that prototype the same way StructInputStream did.

The same migration has to happen in every sibling struct. TopDelCommentLikeRsp, TopCommentInfo and AddPushTokenBindingReq in com.duowan.HYMP follow the same pattern, and so do other structs not listed here. Nested types also matter: UserId is referenced as a field, and it must itself become a JceStruct so that JceOutputStream.write and the JceInputStream read accept it. I need to check that UserId gets migrated too, along with anything else that calls writeTo or readFrom with the old stream types.

A test should round-trip a TopDelCommentLikeReq with all three fields set, and one with tId and sMomId set to null. It should assert that readFrom restores equal values and that hashCode matches. It should compare the encoded bytes against a fixed expected array, so that tags 0, 1 and 2 and the skipping of null fields are pinned down. A Parcel write-then-read through CREATOR should give an equal object. A display call should still emit the tId, sMomId and lCommentId labels.